Event holders are split across several packages: some screens import from `events`, others from `event`, and some from `app.event`. As a result, subscribers and posters can end up using different classes, so events never reach their subscribers. Every screen should post and subscribe through one shared set of holder types, so reload and favourite updates arrive consistently.

In this fragment, `onEvents` subscribes to `events.FlagHolder`, where an enabled flag reloads the courses, and to `events.TextFlagHolder`, which updates favourite state in `dataList`. EventBus dispatches by the posted event's class and, by default, its supertypes. Other screens post and subscribe through differently named holders: some import from `event`, and others already use `app.event.TextHolder` or `app.event.LabeledFlagHolder`. Any mismatch means a post is silently dropped. The fix is to use `app.event.FullStateHolder` and `app.event.TextHolder` everywhere, rather than keeping parallel classes or adding a bridge. Bridging would leave duplicate dispatch paths.

I only need to swap the two imports and the two parameter types here. The handler bodies stay as they are; they still call `getEnabled()`, which `FullStateHolder` must provide. I should confirm that `TextHolder` exposes whatever the favourite loop reads. Every other poster and subscriber of the old types has to move too, including `ReplayActivity`, which posts the text event, and `TrainingCampDetailActivity`. A test should post a `TextHolder` and an enabled `FullStateHolder` and check that this fragment reacts to each.